Work repository creation fails to compile against the reworked repository connection API. The technology-link accessor, getLinkConnectTechno, is no longer reachable directly on the repository connection. Both the development and the runtime work repository setup paths need to set the creation technology through the connection's current structure, so that creating either kind of work repository keeps working.

In both creation paths, the development one that calls designerRepositoryCreation and the runtime one that calls exploitationRepositoryCreation, I build a Vector holding only creationTechno. Today I hand it to getLinkConnectTechno().setInstanceLst, called straight on repositoryManager.getRepositoryConnection(). The connection class now keeps that link under a default connect definition, so the direct call no longer resolves. The fix is to reach the link through getDefaultConnectDefinition(). I considered adding a pass-through on the connection so these call sites stay untouched. I'd rather follow the new structure, so there is only one place where the link lives.

The two call sites are identical in form, and I change both the same way. I leave the vector building and the repository creation calls as they are. I should grep for other callers of getLinkConnectTechno on a repository connection, since they probably break the same way. A test should create both a development and a runtime work repository and check that the creation technology ends up in the default connect definition's link before the creation call runs.